The chat list loads its default user avatar and the moderator avatar through "drawable://" URIs built from hard-coded numeric resource IDs. Those numbers are only valid for one particular build. The avatars should keep pointing at the right drawables after resources change, and the code should be readable.

In the adapter's bind logic, a user message row always reloads its avatar through loadImageScaled with "drawable://2130837574". A moderator row uses loadImage with "drawable://2130837616". These literals are generated resource IDs. The build can renumber them whenever a drawable is added, removed or reordered. If that happens, the URI would silently resolve to a different image or to none at all. The IDs also hide which image is intended.

I'll build each URI by concatenating "drawable://" with the symbolic R.drawable constant: noimage for users and chat_moderator_avatar for moderators. I'm taking that mapping as correct, but it still needs a check against the current R values. I'm not moving to a loader API that takes resource IDs directly, because the image loader is already driven by URI strings. The scale mode, the 50f size and the always-reload comment for recycled holders all stay as they are.

This is the same kind of cleanup as replacing the literal 23 with Build.VERSION_CODES.M in the permission checks.

A test should bind user and moderator rows and confirm that each avatar requests the URI for its named drawable.